When Continue is pressed on the implicit-update prompt and applying the update fails, the failure is only logged and the user is still sent onward as if the update went through. For example, this happens when the package was already cancelled. The prompt should stay open and show why nothing was applied, so users are not misled.

Right now the continue action in ImplicitUpdate calls applyUpdate once. It catches LmsSecurityException, LmsServiceException and any other Throwable, and each catch only logs at SEVERE. After that it falls through to return CONTINUE, so a failed apply still navigates forward. I want each catch to add the exception as an error message and return an empty outcome, which keeps the user on the prompt. CONTINUE should then be reached only on success. The class comment and the inline comment about the outcome need updating to match. Rethrowing would not work here, because the user should see the message on the page rather than a generic error.

For the test in CourseUploadWizardTest, I start an upload and capture the prompt page, then cancel it. I check that the master is unchanged, then resubmit Continue from the saved prompt. The page should contain "No master " and must not contain "is ready.". I expect the "No master" text to come from the service's error, but that is worth confirming.